The album picker piles up library watchers. Each time the user leaves the picker and comes back, it starts watching the photo library again without dropping the previous watcher. Every library change then triggers duplicate refreshes, and the extra watchers stay around. The picker should hold exactly one watcher for as long as it is open and none once it closes.

A related case also needs to behave correctly. If storage access is only half granted (write allowed, read refused but still askable), the picker should close cleanly. The next time it opens, it should ask again rather than show the "go to settings" message.

In `ListAlbumActivity.onStart`, the handler is already created only once, guarded by a null check. The `ListAlbumMediaObserver`, however, is built and registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on every start. A pause/stop/start/resume cycle therefore adds a second observer to the content resolver for the same activity. The old one is never unregistered at that point, because the field reference is simply overwritten. I'll put the observer under the same null guard as the handler, so it is created and registered only on the first start. I'm keeping registration in onStart rather than adding an unregister in onStop. The release at destroy probably already exists, and I need to confirm it, since the test depends on it. Keeping a single observer for the activity's lifetime matches how the handler is treated.

In the permission-result handling, the refusal branch logs an error and calls `finish()` with no `return`. It falls through into `default`, which logs "Got unexpected permission result" for a code that is in fact expected, and it may run anything that follows the switch. Returning right after `finish()` keeps a refused result from going any further.

For the tests, I'll extend the existing empty-library case. It opens a second picker and takes it through pause, stop, start and resume. The content resolver should then report exactly two observers on the external images URI: one from the picker still open earlier in the test and one from the new picker, not three. After the second picker is paused, stopped and destroyed, the count should drop to one. That pins down both the de-duplication and the release on destroy.

I'll also add a test for the half-granted case. Write is granted and read is denied on request code 102, with the package manager set to say a rationale should be shown for read. A fresh picker should then request permissions again with code 102, and its snackbar should stay GONE. Which path leads to asking again versus showing the settings snackbar is probably decided by the rationale check elsewhere in the activity, which I still need to look at.